BillPaymentStepOneFragment still points at the old currency formatter location and the old alert-dialog helper method. Both have been renamed or moved in the shared code, so this fragment no longer builds. It needs to use the current names so the bill payment flow compiles and keeps showing its error alerts.

Right now the fragment imports CurrencyFormatter from app.metrics.codec. In the picker result handling it calls ScmAlertDialog.helper.show2 in two places. One shows "No data available." when a successful result carries no data. The other shows result.message when the result is an ApiResult.Failure. The formatter now lives under app.currency, and the alert helper exposes showAlert in place of show2. Sibling fragments such as PayBillStepOneFragment are moving to the same names. This fragment only needs its import and the two call sites pointed at the new names, with the same arguments: the message and the context cast to Activity.

I'm not adding a compatibility alias. A shim would keep two names alive, and the other callers are already switching. The messages and branch conditions stay exactly as they are. I still need to check that showAlert with a message and an Activity behaves the same as show2 did, with a single dismiss button and no extra listeners. A quick check should confirm that both the empty-data case and the failure case still show their messages.